Several test files each build fake geo .dat bytes themselves, and the builders disagree: one in the rules-screen test writes bare code entries, while UtilJobsTest wraps each code in a fuller length-delimited entry. Tests should build these fixtures one consistent way, so a change to the format only has to be made once.

UtilJobsTest has a private `dat` helper that builds the bytes inline. Each code becomes an outer 0x0A entry whose body is 0x0A, the code's length, the code, then 0x12 1 0x41. It appends an optional `tail` and writes the result to a file in the TemporaryFolder. The rules-screen test has its own builder, which leaves out the 0x12 1 0x41 field. So the two tests feed slightly different files to the same parser. Now there is a shared top-level `geoDat(vararg codes)` in the common test helper file, with the same encoding as the UtilJobsTest builder.

I'm keeping the local `dat` with the same signature, so the test bodies don't change. It just writes `geoDat(*codes) + tail` to a new file. The `tail` parameter is still useful here for building malformed files, so `geoDat` itself takes no tail. Lengths are still single bytes, so codes and bodies must stay short. Since the bytes don't change, the existing tests should pass exactly as they do now, and that is what confirms the refactor.